The coupon detail screen has two problems. Each time the live-score socket observation starts up again, for example when coupon data reloads, another collector begins and older ones keep running, so socket updates get merged and persisted several times. The loading indicator is also updated from a background thread. Only one live socket observation should be active at a time, and loading state should be set on the main thread.

Right now the function that builds the live-score subscription calls viewModelScope.launch on the default dispatcher and throws away the Job. It collects observeCouponDetailEvents and upserts the merged UI model into the DB. If this runs again, probably on every reload of coupon detail, the earlier coroutine is never cancelled. Collectors pile up, each one writing stale uiModel merges to the database and competing with the others. I'll keep the Job in a nullable socketJob field and cancel any previous one before launching. I prefer that to a guard that skips relaunching, because the new call captures fresh events and uiModel, and the old collector would keep merging into an outdated model. viewModelScope still cancels everything in onCleared.

The loading-status coroutine sets _loadingStatus.value both inside collect and inside the CoroutineExceptionHandler. LiveData.setValue needs the main thread, and the default dispatcher breaks that. Switching the launch context to mainDispatcher fixes both paths. A test should call the socket setup twice, emit a socket update, and check that only one upsert happens. A second test should check that _loadingStatus updates without a main-thread assertion failure, including the error path.